The profile edit screen's tests do not check what a user actually sees or does. They only confirm that two row labels exist in the view tree, and they save with a programmatic click, so a Save button that is hidden, covered or never reached by touch would still pass. Nothing checks that the bar shows its title, Save and Cancel, that the picture button and link row are visible, or that texts do not overlap. Nothing checks that reopening the editor after saving a picture shows that picture. These tests should guard the screen as a user meets it.

The current profile edit test opens `galritro://user_edit`. It waits until the dialog's view holds `user_edit_text_input`. It prints every text in the view and checks that the full text list contains "User edit display name" and "User edit status text". It then sets a name and calls `performClick()` on `user_edit_right_button`. `AppRun.texts` probably collects every text, including hidden or clipped ones, and `performClick` skips hit-testing entirely. So the test passes even if the bar is collapsed, the Save view has zero size, or another view sits on top of it. The image-save test has the same gap, because it also calls `performClick`.

I want the assertions to follow what is on screen. For that I switch to `AppRun.shownTexts`, which the existing `click` helper already uses. I expect it to contain the title, the Save word, the photo library button's word, both row labels and the link label. Layout is easy to break in a way that leaves every text present but drawn on top of another: a label over its field, or the link's status text over its action. To catch that, I walk the dialog's view tree, keep the TextViews for which `AppRun.onScreen` holds, take their global visible rects, and assert that no pair intersects. Cancel is an icon rather than a word, so I check that `user_edit_left_button` is an ImageView with a drawable and is on screen. I also wait for `user_edit_identity_status` instead of the text input. That makes sure the link row has been built before I measure anything. The test now relies on a registered user, so it calls `Screens.registerUser()` from the cart package first. That helper probably sets up whatever the identity status needs, but I still need to confirm it does.

For the save tap, the existing `click(activity, text)` helper is no good, because it taps by text and does not fit a button I locate by id. `performClick` is what I am replacing. I add a small `fingerTap(view)` that reads the view's screen location and the root view's location, takes the centre relative to the root, and dispatches ACTION_DOWN and then ACTION_UP to the root view with a shared down time. Because the events go through the normal dispatch path, anything that intercepts or covers the button changes the outcome.

There are edge cases. `getGlobalVisibleRect` gives an empty rect for a clipped view, but `Rect.intersects` does not treat empty rects as not intersecting. Filtering on `onScreen` first keeps hidden views out of the comparison anyway. Rects that only touch at an edge do not count as intersecting, which is correct for stacked rows.

The image-upload test gets the same finger tap for saving. It also gets a new step: after the profile shows the uploaded picture as a PicassoDrawable, I start `galritro://user_edit` again. I advance the main looper in 50 ms steps, because Picasso delivers its results in batches. I wait until `user_edit_image_thumb` holds a PicassoDrawable and then assert it. That pins down that a reopened editor loads the saved image rather than showing a blank thumbnail.

The tests should then fail if the bar, Cancel icon, picture button or link row go missing, if any texts overlap, if Save cannot be reached by touch, or if the reopened editor forgets the saved picture. The name-saving assertions that follow stay the same.